The Bluetooth device list adapter, the device list activity and the diagnose dialog still cast every findViewById result by hand, even though the platform's generic findViewById already returns the right type. Lint reports these as redundant casts. DiagProtocol also has dead locals and an unused payload parse. Clean these up without changing behavior.

In DeviceListAdapter's getView, the ViewHolder fields macView, nameView, pairView and statusView are each filled with an explicit (TextView) cast on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce lint noise. I'll drop them here. I'll do the same in DeviceListActivity for listView, resetButton and searchButton, and in DiagnoseDialog for contentTextView. The resource-id lookups through DiagProtocol.getResourceId stay as they are. This depends on the project's compileSdk being 26 or higher. I'll confirm that in the build config before relying on inference.

While I'm at it, DiagProtocol has an unused debugMode local in its constructor. verifyResponse builds an unused DiagProtocol instance and parses a payload from the length bytes that nothing reads. I'll remove them. I'll also replace a pointless StringBuilder wrap around String.valueOf. None of this should change runtime behavior. The existing tests should still pass, and the build should show no new lint warnings.